The coroutine bodies, including the one that restores diary entries from a URI, check their resume result through an unclear helper, b3.f_2.f0. That hides what the check does. The code should use the standard Kotlin standard-library call for this, so it reads clearly and behaves the same.

In UriImportCoroutine, l first passes the resume value to b3.f_2.f0. After that it opens the URI's input stream and hands the text to database.config.restore. Finally it reports the count through onDone. The helper's name says nothing, and the same call sits at the top of StoreActionCoroutine, DownloadTask, UpdateCheck and StartupTask. The helper is probably the stdlib "throw if the result is a failure" check. So I will call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I am doing this instead of keeping a local wrapper, because other code is moving to kotlin types too: Result.Failure, ResultKt.createFailure and Pair.

Before I drop the old helper, I still need to confirm that f0 really is that check, so behaviour doesn't change. A test should pin two things. A failed resume result should still throw before the stream is opened. A normal resume should still restore the entries and report "Restored: n" (the Polish text is "Przywrócono wpisów").